Several test classes each carry their own private copies of small helpers: reading a view's text, typing into a field, and waiting for a toast. The copies have drifted apart, for example in how a missing view is treated. The test suite should share one definition of each helper, with consistent behaviour, so that every test class reads and fills views the same way.

Today TeamTest defines a private static text(Activity, int) that returns "" when findViewById finds nothing, because a page may not be shown yet. ProductTest, MeTabTest and UiTest each have their own text that casts straight to TextView, so with a missing view they would throw a NullPointerException. MeTabTest and UiTest also repeat type and waitToast. I want one copy of each, in AppTest, since every one of these classes extends it either directly or through UiTest. I keep the null-tolerant form of text there. Tests that poll with waitUntil, such as ProductTest's check that productName has a non-empty length, then keep polling instead of failing with an NPE before the view exists.

In TeamTest the work is to drop the private text and the TextView import, which is then unused. The calls stay the same because the inherited protected instance method has the same signature. The static helpers being removed elsewhere matter because a static method in a subclass cannot hide an instance method it inherits. If any static copy stayed behind, that class would not compile. I still need to check that no remaining static context in these tests calls text. The existing TeamTest and ProductTest tests should keep passing, and they exercise the empty-string path before the view appears.